In the local font list, tapping a font row sometimes does nothing instead of opening the font preview. This probably happens when the list has been filled or refreshed through a path that does not create a new adapter. Every row should open the preview, however the list was populated.

Right now `lvFonts.setOnItemClickListener(this)` is called only in the branch that builds a new `FontListAdapter` and attaches it to the list. If `nativeAdapter` already exists, the other branch runs and the listener is never set. The setup code has a comment saying something is created before any SD check so that `refreshAdapter` in `onResume` always finds it. If that refers to the adapter, the creating branch may rarely or never run, and rows stay unclickable.

I will attach the listener once, right after `findViewById(R.id.listView1)` gives me the ListView, and take it out of the adapter branch. A click listener belongs to the view, not to the adapter, so it should not depend on which refresh path runs. Setting it once also avoids setting it again on each refresh. Item clicks only happen on visible rows, so having the listener present while the list is hidden or empty does no harm. A test should put fonts on the card, trigger a refresh, tap a row and check that the preview opens with that font.